ReviewsQuery, the operation that loads one page of reviews, does not fit the Apollo runtime contract the rest of the project uses. It implements a GraphQLQuery type rather than Apollo's Query. Its variable-writing and response-adapter methods do not use Apollo's names, and it calls Intrinsics helpers under short, unclear names that the Kotlin runtime does not provide. The class should compile against the Apollo and Kotlin libraries and be usable by the Apollo client like the other queries. Its equality, null checks and variable output must stay as they are.

ReviewsQuery holds seven Optional variables: career, course, orderBy, first, after, before and last. It declares that it implements GraphQLQuery. It overrides serialize(writer, customScalarAdapters), which passes the work to ReviewsQueryVariablesAdapter.INSTANCE.serializeVariables. It also overrides responseAdapter(), which returns Adapters.d(ReviewsQueryDataAdapter.INSTANCE, false, 1, null). Throughout the class and its nested Data, PageInfo, Reviews, Edge and Node classes, equality goes through Intrinsics.c and the constructor argument checks go through Intrinsics.h. Those are not members of kotlin.jvm.internal.Intrinsics; the real ones are areEqual and checkNotNullParameter. The class also uses Optional and JsonWriter without importing them.

The cause is that the class is not written against Apollo's Query interface, whose methods are serializeVariables and adapter. I want the class to implement Query directly. I could add a GraphQLQuery interface that bridges to Apollo, but the sibling operations KnowledgeHubQuery, CourseQuery2 and SavedCoursesQuery all implement Query. CourseQuery2, for example, is renaming its methods to serializeVariables and adapter in the same way. A separate shim used by only this class would just be one more thing to keep in step. So I rename the overrides and add imports for Query, Optional, JsonWriter, ObjectAdapter and IOException. Every Intrinsics call moves to areEqual or checkNotNullParameter.

For the response adapter, I do not call the Adapters helper with a trailing 1 and null, because what that helper means is unclear. I construct new ObjectAdapter(ReviewsQueryDataAdapter.INSTANCE, false) directly, which states the non-buffered choice outright, as CourseQuery2 now does. serializeVariables declares throws IOException, because JsonWriter operations may throw. Callers that handle checked exceptions need a look. I keep the delegation to ReviewsQueryVariablesAdapter.INSTANCE.serializeVariables. CourseQuery2's variables adapter is switching to a toJson method, so I still need to confirm that ReviewsQueryVariablesAdapter exposes serializeVariables with this exact signature.

Behaviour must stay the same. The null-check labels keep their exact strings ("career", "__typename", "pageInfoFragment", "reviewNodeFragment" and the rest), so any failure message still names the same parameter. The equality chains keep the same order and the same fields. Reviews still checks pageInfo and edges but not totalCount, since totalCount is a nullable Integer. areEqual handles a null totalCount during comparison, just as the equality helper did. After this, the Adapters import may be unused in this file; I will check and drop it if nothing else needs it.

Other places need attention too. Any code that called serialize or responseAdapter on ReviewsQuery, or treated it as a GraphQLQuery, must move to the new names. If no operation still uses the GraphQLQuery type after this, it can probably go. The other query classes get the same treatment in parallel, and I should review them for leftover short-named Intrinsics calls.

A test should check several things. Two ReviewsQuery instances with equal Optionals are equal and share a hash code, and they differ when any one variable differs. Passing null to the constructor throws, and the message names the right parameter. serializeVariables writes the expected JSON when some Optionals are present and some absent. adapter() parses a sample reviews response into Data with the nested PageInfo, Edge and Node objects filled in.